The zero-delay timer chains that show progress and then make a network call each pick their own threads, with the Android main-thread scheduler on the timer and an io hop afterwards. Every screen repeats this wiring, and the main-thread dependency makes the chains hard to run in plain JVM tests. Thread choice for these requests should come from the project's shared scheduler setup instead.

Today createTeam and the update-team path start with Observable.timer(0, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). That way the doOnNext that calls showProgress(true) fires on the main thread, and then observeOn(Schedulers.io()) moves the apiService call to io. The same pattern appears in the member and manager removal actions, the link-page, option, password, card and direct-debit screens. Several of those chains later apply compose(NetworkClient.mySchedulers()), so they hold two sources of threading truth. Hardcoding AndroidSchedulers.mainThread() also ties each stream to the Android looper, which unit tests cannot use without plugin overrides. I want to drop the scheduler argument from the timer and the observeOn(io) hop, and keep the shared transformer as the one place threads are set. That also lets me remove the AndroidSchedulers and Schedulers imports.

The catch is that timer without a scheduler emits on RxJava's default computation scheduler. After this, doOnNext runs there, and so do showProgress, Utils.hideKeyboard and the flatMap into the request. Before I trust this, I need to check what mySchedulers actually applies, probably subscribeOn io with observeOn main, and whether these UI calls are safe on that thread. I also need to apply the same edit to every other screen that uses this pattern. A test should pin down that each subscription still emits one tick, shows progress before the request, and reaches the success and error handlers.